The font adapter no longer matches the shared base recycler adapter its rows are built on. Its overridden method names are out of step, so it does not build, and the font picker in the text input dialog cannot show fonts or react to taps. It should line up again.

Today FontListAdapter overrides getItemLayoutId, createViewHolder, onBindItemView and onBindItemLongClick. The base adapter declares getLayoutId, onCreateHolder, onItemClick and an onItemLongClick that does nothing by default. Because every method carries @Override, the mismatched names stop the build. The image browser adapter has the same problem and gets the same renaming, so I rename the overrides rather than adding aliases in the base. One trap: onBindItemView is not binding at all. It forwards to notifyItemClick, so it maps to onItemClick, not to onBindItem. The layout method and holder creation keep their bodies, and I still need to check that the class implements the abstract onBindItem.

A test should pin down a few things. Tapping a font row hands that FontItem and its position to the listener. A long press reaches notifyItemLongClick instead of the empty default in the base. The position passed along comes from holder.getAdapterPosition().